Generic AC info items force every text generator to return a non-null String. Some items have no meaningful text to show, which would otherwise mean inventing placeholder strings. Text generation should be allowed to yield "no text", and callers should handle that case.

Today GenericAcInfoDataItem holds a lateinit generateText of type (Context, T) -> String. It is not a constructor property, so equals, hashCode and copy ignore it, and it is set in the companion factory after construction. The public text property wraps it as (Context) -> String. Because the return type is a plain String, a generator with nothing to display has to fake a value. I want the return type to become String?. While I am changing the signature, I am also making it a Context receiver lambda, Context.(T) -> String?. That way the factory call sites can use getString and similar Context members directly, without naming an `it`. A receiver lambda can still be invoked as generateText(context, data), so the body of text stays as it is.

Making the return nullable ripples outward. Consumers of text now get String?, and views fed from it need to accept null. NotificationView.setItemLocation, for example, becomes String?. Every factory call site has to be checked, since they are all now receiver lambdas. The consumers that display text also need a look, to decide whether null hides the row or shows blank. A test should pin down that a generator returning null surfaces as null from text. It should also check that copy still leaves generateText unset.